The level-content screen's binding class is hard to read and maintain. Its text setter, the lifecycle-owner parameter type and the back and forward click handlers all use short names that say nothing. Two different visibility helpers are mixed for what is meant to be the same show-or-hide behaviour. The goal is for this binding to read like the other bindings in the project: the standard AndroidX text adapter and `LifecycleOwner` type, one consistent visibility helper, and clearly named click actions. Screen behaviour must stay exactly the same, so the binding can be reviewed and changed with confidence.

In `ContentLevelsBinding`, `executeBindings` hides or shows `backButton`, `infoContainer` and `statusIcon` through `ViewBindingAdapters.bindVisibility`. It drives `loadingShimmer` and `contentScroll` through `ViewBindingAdapters.bindShown`, and it sets `titleView` through `oj5.b`. `setLifecycleOwner` takes a `v23` and passes it on to `errorBinding`. The click dispatcher launches `oe0` for id 1 and `ne0` for id 2 via `CoroutineLauncher.launch`. None of these names tell a reader what happens. Having two visibility helpers also makes it unclear whether the shimmer and scroll views follow different rules from the buttons.

Every visibility input here is already a negated flag (`notIntroEnabled`, `notPromoEnabled`, `notLoadingOrInitial`, `notLetsRock`). So I want one helper whose name says the view is gone when the value is true, and `setGone` fits. I still need to confirm that `bindVisibility` and `bindShown` both have that meaning today. If `bindShown` turns out to be inverted or uses INVISIBLE rather than GONE, switching the shimmer and scroll calls would change the layout. That is the main risk, and I check it before touching those two lines.

For the title I use `TextViewBindingAdapter.setText`, the stock AndroidX adapter, instead of the unclearly named `oj5.b`. The same swap is being made in `FinancialProofFieldDocBinding` and `PushNotificationItemBinding`, so the project converges on one text path. The `setLifecycleOwner` override should take `androidx.lifecycle.LifecycleOwner` so that it plainly overrides the `ViewDataBinding` method and still forwards to `errorBinding`. Both imports need adding at the top of the file. For the two click cases I give the coroutine blocks descriptive names, `ContentLevelsBackClick` and `ContentLevelsForwardClick`. Their construction, with the view model and a null continuation, stays the same, and so do the launch arguments, 0L, null and 3. Before renaming I need to confirm which block is really the back action and which is forward. The names must match what each one does.

The dirty-flag masks and the null check on `viewModel` before launching stay as they are. A test should drive each of the promo, intro, loading and lets-rock states. It should then assert GONE or VISIBLE on the five views, check that the title text reaches `titleView`, confirm that `errorBinding` receives the lifecycle owner, and check that clicks with ids 1 and 2 each start the right coroutine, and nothing when the view model is null.